Several classroom test classes (whiteboard, courseware, classroom, live class) each repeat the same setup: sign in the student Bea as user 2, build a connected course with the same course id and a given teacher, and open the course activity with it. Two of them also keep their own copies of the code that encodes a control message and lets the teacher store it in the room. The copies have already drifted apart. One shared definition is wanted, so these tests all start from the same state.

Right now each test builds its own UserInfo with uid 2, usually with nickname "Bea", pushes it into UserLiveData, creates a ConnectCourse with the course id and teacher id, and wraps it in an Intent for CourseActivity under the "courseInfo" extra. The copies differ a little. CoursewareTest never sets the nickname. ClassroomTest takes its course id from a COURSE constant, which probably holds the same "AC10000000000000000001" the other tests write out. WhiteboardTest has both encoded and teacherPuts, while CoursewareTest has its own inline teacherPuts that does the same JSON encoding through ProtoMsgCodec.encodeTo before calling csData.

I'll lift all of this into the abstract AppTest that every one of these classes already extends. One helper signs Bea in and returns the course for a teacher id. It returns the course instead of opening the activity, because callers still set extra fields on it before launch: board type, top bar colour, group mode and group info. A second helper turns the course into the classroom intent. The message encoding and teacherPuts become protected statics on AppTest that use sdk(). After that, the tests drop their copies and the imports they no longer need. CoursewareTest will now get the nickname "Bea" as well, which should be harmless but needs a check against any assertions on the displayed name. ClassroomTest's COURSE constant also needs a check that it still matches. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup behaves like the copies it replaces.